The reverse-geocoding and location-client setup in the track location manager relies on bare literals. The coordinate-type argument is the hand-typed string "autonavi", and the success check on the regeocode callback compares against the raw number 1000. Both values come from the AMap SDK, and repeating them by hand means a typo or an SDK change would quietly break address lookups with no compile error. The goal is to tie these values to the SDK's own definitions and tidy a misleadingly named local variable. Lookup behaviour should stay exactly as it is today.

Today `geocoderAMPLocation` builds a `RegeocodeQuery` with a 200 radius and the literal string "autonavi" as the coordinate type. It stores the device MAC in `mSearchListiner.mSearchMap`, keyed by the query. When the answer arrives, `onRegeocodeSearched` returns early unless `rCode` equals 1000 and the result, its address and its formatted address are all non-null. Both magic values mirror AMap SDK definitions. `GeocodeSearch.AMAP` is the SDK's name for the autonavi coordinate system, and `AMapException.CODE_AMAP_SUCCESS` is its success code. I want to use those names so the meaning is visible and the compiler keeps them in sync with the library.

The behaviour has to stay the same. As I understand the SDK, `GeocodeSearch.AMAP` holds "autonavi" and `CODE_AMAP_SUCCESS` is 1000, so the early-return condition and the query type should not change. I'll confirm both against the SDK version the project actually links before relying on that. The rest of the guard stays untouched: the null checks on the result and address, and the fact that a failure sends nothing and leaves the device entry to expire after its 40 s window. Using `AMapException` needs a new import from `com.amap.api.services.core`, next to `LatLonPoint`. `GeocodeSearch` is already imported.

In the method that configures `mAmapLocationClient`, the option object is a local variable but is named `mLocationOption`. The `m` prefix suggests a field, which is misleading. I'll rename it to `locationOption`. The calls stay in the same order: high-accuracy mode, 2000 ms interval, need-address, mock-enable, then `setLocationOption`, and the listener is set afterwards. I'll check that no field called `mLocationOption` exists that the local was shadowing, since the rename would otherwise change which object some other code sees.

A test is light here. The useful one feeds `onRegeocodeSearched` a non-success code and a success code with a full address. It should check that only the success case reaches the subscriber, which pins the success code to the SDK constant. It can also check that a query built by `geocoderAMPLocation` still uses the "autonavi" coordinate type.